The contacts-permission check is called PermissionChecker2. The name says nothing about what it checks, and the "2" hints at a replacement for something that isn't there. Readers of SelectContactActivity and the birthday import view have to open the class to learn that it only answers whether the app may read contacts. The class should be renamed to say that, with no change in behaviour.

PermissionChecker2 is a lazily created singleton. It keeps the application context, and its hasPermission() reports whether contacts can be read. SelectContactActivity calls it in two places. At startup it sets permissionGranted, hides noPermissionLayout and loads contacts. In onResume, guarded by that flag, it loads contacts once after the user grants the permission in settings. CalendarImportBirthdayView keeps an instance in a field. The class's own doc comment already says it exists to read contacts for birthday imports and picking people. A plain rename to ContactsPermissionChecker is enough, and I'd rather do that than fold it into PermissionUtils, which is a separate class whose contents I'd still need to check. Merging would also change behaviour, and I want none.

Every reference has to move together: the class, its private constructor and static field, the imports and two calls in SelectContactActivity, the field and getInstance call in CalendarImportBirthdayView, and the Robolectric test. The test resets the singleton by reflecting on the "instance" field, so the field name must stay the same and only the class reference in that test changes. I'll grep for any other use of the old name. The existing SelectContactActivityTest should keep passing with only its class reference changed, showing that contacts load when permission is present.